The recommended-users list in the local forum still works on the app-level `UserInfo2` type. The rest of the forum is being moved onto the forum's own domain user model, so this adapter no longer fits. That includes the user list, the user-center answer list and the main topic fragment that handles follow and unfollow. The adapter should carry, bind and report clicks on the same user type as its neighbours. Its listener callbacks for user clicks and follow toggles should hand that type to whoever hosts the list. Without this, the callers and the adapter disagree on types and the forum module stays tied to the app-level class.

`RecommendUsersListAdapter` holds a `List<UserInfo2>` and takes one in its constructor. It pulls a `UserInfo2` per position in `onBindViewHolder`. It routes avatar, name and level clicks to `listener.onUserClick`, and follow clicks to `listener.onFollowToggle`, each passing that object. The nested `OnUserActionListener` interface is declared in terms of `UserInfo2` as well. Nearby classes such as `UserListAdapter`, `OtherCenterAnswerListAdapter` and `ForumMainTopicFragment` are switching to `com.huawei.allianceforum.common.domain.model.User`. Once they do, any caller feeding this adapter from the same sources would hold `User` objects and fail to compile against it.

I am doing a straight type swap, not adding a conversion layer. The sibling adapters take the same approach. A mapper from `User` back to `UserInfo2`, or an adapter that accepts both types, would keep the app-level dependency alive and duplicate data for no gain. The swap covers the import, the field, the constructor parameter, the four click handlers, the local in `onBindViewHolder`, and both interface methods. The public surface changes, so every class implementing `OnUserActionListener` must now take `User`. I still need to find those implementers and update them, along with whoever builds the list passed to the constructor.

The bind body reads fields off the user for the avatar, name, level and follow state. I still need to check that `User` exposes accessors with the same names and meanings as `UserInfo2`. `getId` and `isFollowed` are used on `User` elsewhere, which is encouraging, but the avatar URL and level getters need confirming. Null handling should not shift. The comment says a null avatar URL falls back to the default persona, and that depends on Glide, not on the model type.

A test should bind a `User` and check that avatar, name and level clicks each deliver that same instance to `onUserClick`. It should also check that a follow click delivers it to `onFollowToggle`, and that `getItemCount` matches the list size.